The post list on a member's personal page does not build. The fragment calls its libraries through short, unclear method and type names, such as `ButterKnife.a`, `.a(...)` on API calls, `RecyclerView.a_2` and `com.bumptech.glide.e_2`. These do not match the public APIs of ButterKnife, Retrofit, RecyclerView and Glide. It also mixes several names for the dp-to-pixel helper. I want the fragment written against the real library APIs and the single `DensityUtil` helper, so it compiles and behaves as before. It must also work with the click listeners and callbacks that now live in their own classes in the same package.

The fragment inflates `personal_center_post_fragment` and binds views with ButterKnife. It works out `maxVotesShown` from the display width minus 32dp and 50dp, divided by 36dp. It loads the member's posts with `PersonalHomePageActivity.userId` and shows them in a RecyclerView. Each holder renders the avatar, the counts, a row of voter avatars and, for a single image, a picture whose height is half the screen width. Throughout, it calls libraries by names that are unclear and that no real API answers to. Calls are queued with `.a(callback)`. The adapter extends `RecyclerView.a_2` and overrides `b`, `a` and `a()`. The holder extends `RecyclerView.t`. Glide is reached through `e_2.a/b` with chained `.a`/`.b`. The density helper appears as `dpToPx` in one place and `dipToPx` in another.

The fix is a rename, not a redesign. `.a(callback)` becomes Retrofit's `enqueue`. `ButterKnife.a` becomes `bind`. The adapter becomes `RecyclerView.Adapter<ServiceProviderHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder extends `RecyclerView.ViewHolder`. The Glide chains become `Glide.with(...).load(...).transform(...).placeholder(...).into(...)`, with a `BitmapTransformation[]` holding the `CircleTransform`. I read the single-image chain, which sets an error drawable, a placeholder and then a crop call, as `error(default_error)`, `placeholder(placeholder)` and `centerCrop()`. I keep `getContext()` there and `getActivity()` for the avatars, as now. Every density call goes to `DensityUtil.dip2px`. Probably that is the helper the rest of the project uses, but I still need to confirm that it exists with that signature.

The bigger shift is that listeners and callbacks now live in their own package-level classes. Examples are `PersonalCenterPostCallback`, `VoteUserClickListener`, `PostMenuClickListener` and `PostChatClickListener`. They need to call back into the fragment, so `loadPosts`, `sendComment`, `updateVote` and `deletePost` drop `private` and become package-private. `vote` and `cancelVote` are already `final` package-level. The external listeners also need the outer fragment, and they cannot write `PersonalCenterPostFragment.this` from outside. So `CommentAdapter` and `ServiceProviderHolder` each get a `fragment` field. The listeners then use `holder.fragment.getActivity()` and `holder.fragment.getContext()`. I prefer this to passing the fragment into every listener constructor, because the holder is already what they receive. The callback reads `fragment.recyclerView` and calls `dismissLoading`, so those have to be reachable from the package too. That still needs a check.

There are edge cases. `getActivity()` and `getContext()` can be null once the fragment is detached. The post callback already returns early when `getView()` is null. The Glide loads in `bind()` run only while the list is on screen, so they should be fine. The voter loop still caps at `maxVotesShown`. That value still comes from the deprecated `Display.getWidth()`, which I leave alone. The post menu compares the current user's id with the post author. Only then does it offer delete rather than chat.

Other places still need a look. The remaining listener classes, such as the comment-send, delete and image-click listeners, must match the constructors the holder calls, like `new PostImageClickListener(this)`. Any other file still using `dpToPx` or `dipToPx` should move to `dip2px`.

For testing, the main check is that the fragment compiles against the real libraries. On a device, the posts tab of a personal page should show the member's posts. Avatars should be circular with the round placeholder. Voter rows should fill up to the computed limit. A single image should be centre-cropped, with the error drawable on failure. Tapping a voter should open their page. Pull-to-refresh and load-more should each end their own spinner.